The channel initializer still uses cryptic single-letter overrides (i, p, k, d), a raw, non-generic SingleParentInitializer, an unclear ChannelReader import and an unclear a_2 type cast on q(). It should move to the readable, typed initializer API with Koin as its parent result, read the channel with Walle's reader, and keep behaviour unchanged.

Right now ChannelInitializer extends SingleParentInitializer with no type arguments. It declares its id "channel", its parent "koin" and main-thread blocking through i(), p() and k(). Its body, d(), calls reportChannel. That method reads the channel from ChannelReader, falling back to "dev", and splits it into a name plus key/value pairs. It then writes "apkInvite" (only when an invite pair exists) and "channel" by casting q() to a_2 and calling n(). The other single-parent initializers in the project are moving to SingleParentInitializer<Unit, Koin> with getId, getParentId, needBlockingMain, create and a typed parentResult, so this one should match. I'd rather have the compiler know the parent is Koin than keep a runtime cast.

So I swap the overrides for the named ones and use Walle's WalleChannelReader.getChannel, keeping the "dev" fallback. I replace the casts with parentResult.setProperty. The parsing and the conditional invite write stay as they are. I still need to check that the "koin" initializer really yields a Koin instance. A test should cover a null channel (name "dev", no apkInvite), a channel with an invite pair, and one without it, each time checking the Koin properties.